In the subject menu bottom sheet, when the app flavor uses the count-prefix style, the error count is labelled "正确：" (correct) just like the correct count. Users see two "correct" labels and cannot tell the counts apart. The error count should read "错误：".

In BottomSheetSbjMenu, the stats block reads errorIds and correctIds from AnswerRepository for the bankId. When AppFlavor.isCountPrefixStyle() is true, it formats each count with a Chinese prefix. The tvCorrectCount text uses "正确：", but tvErrorCount uses the same "正确：" prefix in front of errorIds. This is a copy-paste slip, so the error count is mislabelled as correct. The fix is to change that one prefix to "错误：" and leave the rest alone.

Moving these labels into string resources would be a bigger refactor, so I'm not doing it here. The non-prefix branch just prints the bare number and isn't affected. The isStatsPanelStyle branch sets the gb and ib views to bare numbers, so it is unchanged too. A test on the count-prefix flavor should check that tvErrorCount shows "错误：" followed by the error count, and that tvCorrectCount still shows "正确：" followed by the correct count.